Log lines from the VeinCraft screens each carry a milestone tag such as "VEIN1.M5" typed as a literal string in many places. If a tag changes or is mistyped, the logs stop matching when grepped. The tags should live in one shared place so every screen logs them consistently.

In VeinCraftScreen, the error logged when VeinCraftSession.of fails and the info line logged after "reset all" both pass the literal "VEIN1.M5" as the first placeholder argument. FeatureEditScreen repeats the same literal, and PresetScreen carries "VEIN1.M8" and "VEIN1.M10" in several save, load and built-in preset messages. Each copy is typed by hand, so a typo or a later rename in one spot silently splits the log stream. I want a named mark on VeinCraftSession for each milestone, and every screen should pass that instead of the string.

VeinCraftSession is the natural owner because every screen already imports it for settings(). A per-class constant would still leave one copy in each file. The message templates and the "{}" placeholder positions stay as they are, so the log text should come out unchanged as long as each mark holds the same value the literal did. The other places that still use these literals need a look, probably including other screens and the session code itself. A test should check that each mark equals its old string, and ideally that no literal "VEIN1." remains in any log call.